The conversion code in the view backend does not build. It imports Ontop classes from an `it.pelsarex` package instead of `it.unibz`. It also uses Scala 3-only syntax: brace-less method bodies, `using` clauses, and `throw` without `new`. The module needs to compile against the real Ontop library and the Scala version we build with.

In `Cast`, the file imports `NamedRelationDefinition` and `ImmutableTerm` from `it.pelsarex.inf.ontop`, which probably does not match the Ontop artifact on our classpath. The method body is written in indentation style with no braces. The fallback case does `throw IllegalArgumentException(...)`, which relies on Scala 3 universal apply. On a Scala 2 compiler all three fail. The same prefix and syntax show up across the conversion package, in `OntopicLensMapper`, `DbTermSerializer`, `CustomCondition` and `LensDatatypes`, so this is a sweep rather than a local fix.

I'll point every import at `it.unibz.inf.ontop` and wrap the `Cast` body in braces. I'll also add `new` so the exception is built the Scala 2 way. The message text and the behaviour stay the same: a non-InputArgument still throws at once instead of returning a failed future. `LensDatatypes` also needs `using` turned into `implicit` and its brace-less `for` turned into `for { }`.

Adding a compiler flag would be the alternative, but rewriting the syntax keeps the code buildable on either version. A test should cast an InputArgument and check it gets a DB cast term. It should also check that any other argument throws IllegalArgumentException synchronously.